Several Kotlin screens and view models still reach into record beans, chart data objects and the shared base activities and fragments through Java-style getter and setter calls such as getAppUserId(), setTime() or isExpend. Those types are moving to ordinary Kotlin properties, so the old call style no longer matches and the record module will not build. The stress record screen needs its accessor calls switched to property access, with unchanged behaviour: the same group expansion, the same histogram colours and fields, and the same day-range deletion. This matters because every data-centre screen depends on these shared types.

The stress view model builds three things: grouped record lists, histogram bars, and deletions. When it groups by month it creates a RecordTitleBean and marks it expanded when groupMap.size is at most 2, through a property named isExpend. When it builds per-segment histogram data it calls setSelectCursorColor, setSelectLineColor, setPercentageList, setTime and setInvertIndex. Nearby lines in the same blocks already assign minValue, maxValue, defaultLineColor, percentageList and selectCursorColor as properties. deleteItem reads the item's time, appUserId and subUserId through getTime(), getAppUserId() and getSubUserId().

The need comes from the types these calls touch. The title bean, the histogram data class and StressRecordItemNewBean are probably becoming Kotlin classes with plain properties, and the base record activities and fragments are being reworked the same way. A Kotlin property has no callable getX or setX, so these call sites stop compiling. The title bean's flag is exposed as expend, not isExpend, so that spelling has to follow the class's real property name. Simply renaming would not work.

I could add Java-style accessor methods back onto the Kotlin classes so callers keep compiling, but that duplicates every property and keeps two spellings of one field. Switching each call site to property syntax is mechanical and matches what the file already does half the time. Some assignments will keep the old argument wrapped in parentheses, which is harmless and keeps the edit small. The same switch is needed in the other screens that use these bases: the input activities, the HRV, heart rate and tired list activities, the temperature and menstrual fragments. There, appUserId, subUserId, mBinding, mViewModel, tvTitle, ivBack, rlData and dayDetailList become property reads or assignments. Any remaining callers elsewhere in the project still need a look.

Behaviour must not drift. The expansion rule stays as it is: only the first two month groups are expanded, and its comparison is still groupMap.size <= 2. The histogram still takes percentageList from minMaxAvg[0] per segment and from minMaxAvgAll[0] for range bars. The time and invertIndex values still come from getUploadTime() and getSegment(). deleteItem still computes the zero stamp of the item's time and an end of dayFirstStamp + 86399999. It still deletes local rows only inside onSuccess, after the remote delete succeeds. The !! on min and max stays as it is, since this is only an accessor change.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that grouping more than two months leaves only the first two title beans with expend set. It should confirm that a histogram entry carries the same time, invertIndex, percentageList and colours as before. And it should confirm that deleting an item passes that item's appUserId and subUserId, with the day's start and end stamps, both to the remote delete and to the local delete.